The chart drawing-tool views use parameter and local names that tell a reader nothing. The drawing methods take their chart window as "ww", and the polygon hit test keeps the index of the following vertex in "i2". Anyone reading or extending these tools has to work out what each name stands for. I'd like these renamed to descriptive names across the tool view hierarchy. Behaviour must not change. The null-check messages should name the real parameter, so that a failure points at the right argument.

PolygonToolView walks its screen points in the hit test. For each index i it takes i + 1 as the next vertex and wraps to 0 once that index reaches getCount(), so the closing edge is tested. It holds that next index in a variable called i2. The draw and drawSelection methods take a ChartWindow named ww. They null-check it with the message "ww" and pass it on to super.draw and drawAllPoints. The base ToolView and VerticalLineToolView use the same ww name. So this is a naming problem, not a logic fault. I'll rename i2 to next and ww to window.

Each null-check message is a string literal that copies the parameter name. I need to update every message along with its parameter, or the check will report a name that no longer exists. The overrides should match the base signatures in ToolView. Java doesn't require that, but keeping the names consistent across the hierarchy is the point of the change. VerticalLineToolView reads window.getChartRect() for the top and bottom of its line, so its call sites need the new name too. Other ToolView subclasses probably use ww as well and need the same treatment. I still need to check them.

I'm leaving the wrap condition next < getCount() ? next : 0 exactly as it is, and the same goes for the drawPolyline arguments, false, 4, null. No behaviour changes, so a test should pin down what already holds. A point near the closing edge between the last and first vertex should still count as a hit. Draw and drawSelection should still produce the same output. Passing a null window should make the null check report "window".